The private playback method in the player service is named as if it sets a playing state, but it actually toggles: it pauses when playback is running and otherwise tries to resume. Its own doc comment has to warn readers "despite its name", and several call sites guard it with a getPlayWhenReady() check just to get a one-way effect. Anyone reading a call like setPlaying(true) assumes it starts playback, which invites real bugs. The method should have a name that says it toggles, with comments updated to match. Runtime behaviour must not change.

Today setPlaying(boolean userPaused) checks player.getPlayWhenReady(). If that is true it pauses, and otherwise it tries to resume. The argument does not choose between playing and pausing. It only decides whether a pause also clears the focus-resume flags. Callers reach it from the headset and noisy-audio receivers, the command intent handler ("player.force_pause", "player.play_pause_toggle", the seek command), the media session callbacks (onPause, onFastForward, onRewind, onSeekTo, multi-press button handling, KEYCODE_MEDIA_PAUSE), the voice search path when no book matches, the ad check, togglePlayback, and onAudioFocusChange. Nearly every caller passes true. Only the audio-focus-loss branch passes false.

The problem is the name. setPlaying(true) reads as "start playing", yet the code pauses when the player is already going. The doc comment starts with "Despite its name, this toggles", and the comment in onFastForward explains that it resumes only if not already playing "since setPlaying toggles". Those comments exist to make up for the misleading name. Each caller that wants a one-way effect wraps the call in a getPlayWhenReady() check, and a future caller who trusts the name would end up with inverted behaviour.

I could instead turn the method into a real setter, so that true means play and false means pause. I'm not doing that. The boolean already means something different (userPaused), and call sites such as "player.play_pause_toggle", togglePlayback and the single-press media button branch depend on toggling. A true setter would force me to rewrite every one of those callers and check each for a behaviour change, which is far riskier than fixing the name. Routing everything through togglePlayback does not work either, because it always passes true and the focus-loss path needs false to keep resumeAfterFocus and transientFocusLoss set. So I'm renaming the method to playOrPause, which states that it toggles, and leaving its body and parameter alone.

The rename must not disturb the subtle cases. The focus-loss branch sets transientFocusLoss and resumeAfterFocus before calling with false, so the pause keeps them for the later gain. That order and that argument stay. The guards around the calls stay too, since they still turn a toggle into "pause only if playing" or "resume only if paused". The ready-state note that resumes happen only once prepared is set describes behaviour that does not change; only the method name inside it does.

Beyond the call sites, I need to update the comments that mention the old name: the doc comment, which can drop the "despite its name" caveat; the onFastForward note; the audio focus comment about calling with false; and the ready-state comment in the player state handler. The method is private, so it probably has no callers in other files, and compiling will confirm that. Any remaining reference to setPlaying in this file would fail to compile, so nothing can be missed silently.

A test should show that behaviour is the same as before. Calling the toggle while playing pauses, and calling it while paused and prepared resumes. A user pause clears the focus-resume flags, while a focus-loss pause keeps them so that regaining focus resumes playback. The guarded callers, such as force_pause when already paused and onFastForward while already playing, must leave the play state where it is.